The dotted-version comparison test for `AppSizeUtils.isUpdata` has grown to eight assertions, several of which overlap. I want it cut to a short core set that still shows the rule: versions are compared number by number, not as strings. Coverage of the dropped cases should not be lost.

The test `isUpdataComparesDottedVersionsNumberByNumber` currently checks eight pairs. To keep it focused, I want four. The pair 1.9.9 vs 1.10.0 and its reverse already show that segments are compared as numbers, not as text. The pair 1.2 vs 1.2.1 covers a shorter current version, and 1.0.0 vs 1.0.0 covers equality returning false. The others repeat those ideas. A plain last-segment bump (1.0.0 to 1.0.1) is covered by the same logic. The major-version pairs 2.0.9 vs 10.0.0 and 2.0.0 vs 1.99.99 test the same numeric-segment rule in the first position.

One case needs care: 1.2.0 vs 1.2 returning false. It pins down how missing trailing segments are treated, and none of the four kept checks covers it directly. Before I drop it here, I need to confirm it is covered somewhere else, probably in whichever other test changes alongside this one. I must not quietly lose that guarantee.